The async and sync auth paths in OpenApiBridge2 each have their own copy of the loop that picks, from the list returned by the auth checker, the entry whose name matches the requested api. Two copies can drift apart, so a fix to the matching made in one path can silently miss the other. I want a single shared lookup that both paths use, with no change in behaviour.

Today the anonymous callback in the async path walks authInfoList, compares request.api with each info.name using TextUtils.equals, keeps the first match and breaks. If nothing matches, authInfo stays null and the caller reports "3", "auth info is invalid!". SyncAuthCallback.onSuccess runs the same loop against its own api field, stores the first match in its authInfo field, and then counts down the latch. The two loops are identical, so I'll pull them into one private static helper that returns the first entry whose name equals the api, or null when there is none. Making it static means the static nested SyncAuthCallback can call it without an outer instance.

The semantics have to stay exactly as they are. The first match wins. The comparison stays TextUtils.equals, so a null api against a null name still counts as a match. An empty or non-matching list gives null. One small difference: on a miss, the sync callback will now assign null explicitly rather than leave the field untouched. That field presumably starts out null, so the result is the same, and done.countDown() still runs after the assignment. A null list would throw here just as it does now; I'm not adding a guard, because that would change behaviour. Tests should cover a match in the middle of the list, duplicate names (the first one is returned), no match giving the "3" error in the async path, and the sync path returning the same entry the async path does.